PromoStore keeps its deferred dependencies, such as the notification capping filter, the promotions display manager and the user action util, behind an unclear interface type named krl that is resolved through a method called b(). Callers cannot tell what these fields are. They should be declared and used as standard dagger Lazy values, so the deferred injection is obvious at each call site.

Right now the PromoStore fields that PromoStoreFactory wraps with ktp.a are declared as krl, and consumers resolve them by calling b(). In the dispatcher this happens in case 8 and in the branch just above case 7. The first fetches the promotions display manager and the second fetches the notification capping filter, and each casts the result to StateHolder before it launches a future on stateHolder.secondary. The name krl says nothing about what the value is. Since ktp.a wraps a Provider into something resolved on demand, these fields are really dagger Lazy, and typing them that way makes the contract readable.

So I retype the fields, the constructor parameters and the factory locals as dagger.Lazy. Every consumer then has to switch from b() to get(), including this dispatcher, PromoActionFactory's userActionUtil lookup and TargetingFilterCallable's cast of stateHolder.secondary. The casts and the futures stay the same. What still needs a look is whether ktp.a actually returns a Lazy, and whether any other code calls b() on these fields. A compile check plus a test that the dispatcher still returns futures for both promo paths should be enough.